On the drawing screen the eraser is as thin as the pen. At the default pen size, both draw 8 pixels wide, which makes erasing slow and fiddly. The eraser should be clearly wider than the pen, 20 at the default size, while the pen keeps its current width.

Right now eraserWidthFor uses the same formula as penWidthFor, (penSize + 1) * brushWidthScale, so penSize 3 gives 8 for both. In onCreate the palette's pen width is also set through eraserWidthFor rather than penWidthFor. That only works because the two formulas happen to match. If I change the eraser formula alone, the pen would silently get wider too. So I have to fix that call and make setWidth use penWidthFor.

I'll give the eraser its own multiplier, eraserWidthScale. It needs to be 5 so that penSize 3 yields 20, and it must be defined in this class if it isn't already. I prefer a separate scale over something like doubling the pen width, because it keeps the two sizes independently tunable. Other places that change penSize probably call these helpers as well, and they still need a check that the pen and eraser each use the right one. A test should pin penWidthFor(3) to 8 and eraserWidthFor(3) to 20, and check that the palette's initial pen width differs from its eraser width.